When the equity buy dialog is shown again, the quantity picked earlier is kept even if the new cap is lower. The user can then see and submit a number above "最高可入…%". Reopening the dialog should never leave a selection above the current cap, and the input box should show the value that is actually selected.

Right now showEquityBuy stores the new EquityDto and works out maxNum. In one branch that is equityDto.getMaxEach()*10. It then writes the cap into gameIncidentEquityBuyMax. selectNum is never touched, so a value chosen on an earlier call carries over unchanged. If the new cap is smaller, selectNum sits above it. The edit field gameIncidentFuturesBuyEdit is also left with whatever text it had, which may not match selectNum.

I'll clamp at the end of showEquityBuy instead of resetting selectNum to zero, because the doc comment promises the earlier value is kept. When selectNum > maxNum, I set it to Math.max(maxNum, 0) so a negative cap cannot produce a negative selection. Then I always write selectNum into gameIncidentFuturesBuyEdit so the display matches. I'll update the doc comment to say the value is clamped. A test should check three things: a larger previous value is clamped down to the cap, a smaller value is kept, and the edit text equals selectNum after the call.